In the album screen, the delete confirmation runs its own inline handler. Meanwhile, the app's shared confirm-dialog listener still has its album branch commented out as unreachable. Deleting selected photos should go through that shared listener, so there is one place that owns confirm-dialog actions. The user-visible behaviour must not change: the selection clears, the chosen photos are deleted, and the confirm gives haptic feedback.

Right now AlbumActivity's positive button does everything itself. It fires HapticFeedbackConstants.CONFIRM on the root view. It copies selectedItems into a list before clearSelection empties the live set. Then it launches AlbumDeleteTask(this, ids, 0).invokeTask() on lifecycleScope. PeldeTecDialogClickListener already handles the GeoPhotoActivity case for kind 0. Its else branch holds nearly the same album logic, but that code is commented out and calls an older execute form. I am reviving that branch rather than keeping a second copy in the activity. I also update the call to AlbumDeleteTask(act, ids, 0).invokeTask() and pass kind 1 from the activity.

The copy-before-clear order has to survive the move, or the delete task receives an empty set. The branch casts the activity to AlbumActivity, so it throws ClassCastException if a nonzero kind ever comes from another activity. selectedItems and clearSelection must be reachable from the listener, which still needs a check. For haptics, raw CONFIRM only exists from API 30. The shared listener probably uses a helper that falls back to VIRTUAL_KEY on older devices. A test should confirm that the correct ids reach the delete task, that the selection ends up empty, and that kind 0 still routes to GeoPhotoActivity.